Two things go wrong in the kaleidoscope screen. If I fling the picture, let it settle, switch the screen off for a while and then switch it back on, the picture does not stay where it settled. It should come back showing exactly what was on screen before. Also, when a picture is saved and the phone's media store already has an album under the folder's name, "Kaleidoscope", new saves should go into that existing album, not into a separate one. Otherwise the gallery splits the user's screenshots across two albums with the same name.

The test for the first problem is a fling: a touch down at 200, a move to 137, and a release, then 20000 ms of frames so the spin has settled. I record the renderer's turn, broadcast ACTION_SCREEN_OFF, let 60000 ms of frames pass, and broadcast ACTION_SCREEN_ON. Over the next ten 16 ms frames the turn must stay within 0.1 of the recorded value. My guess is that the renderer's timing or motion state is stale or reset when the screen comes back, so the first frames after waking apply a large jump. I still need to confirm the cause in the renderer and the screen receiver. Checking every one of those ten frames, and not only the last, catches both a one-frame jump and a slow drift.

For saving, the current behaviour that the existing test pins down is that the second save reuses the bucket id the first save filed. That ignores any album the media store already has under that name. I want saving to ask the media store for a bucket whose BUCKET_DISPLAY_NAME matches the folder's name and file the new picture under that BUCKET_ID. Deriving an id from the path, or reusing whatever the first save filed, would miss an album the gallery already built.

In the test I seed LegacyMediaProvider with a row named "Kaleidoscope" with bucket id 7, set up alongside the leftover kaleidoscope_old.png. That makes three rows after the two saves, and the second save is the one at index 2. Its DATA must still be kaleidoscope_2.png in the folder and its bucket must be 7. The "Saved Kaleidoscope 2" toast and the numbering that skips the old file stay as they are. The seeded row sits in a different bucket on purpose, so the test can tell "found by name" apart from "copied from the first save".